A sale receipt line for a product with no net weight cannot be built, because the second amount that decides whether the "qty @ price" text shows must always be present. Such lines should still print, and the class documentation should say what the two compared amounts actually are.

ReceiptLineItem keeps unitPrice as a nullable BigDecimal but declares totalAmount as a non-null BigDecimal. Its comment describes them as unit price and total, with the "qty @ price" text showing when the unit price differs from the total. The receipt generator, however, uses these two slots for the line's quantity and its net weight. A line without a net weight has nothing valid to put in totalAmount, so the non-null type blocks those lines. I make totalAmount nullable and rewrite the comment to describe the quantity and net-weight comparison, including that net weight is null for lines without one. The field names no longer match their meaning, but renaming them would affect every caller in the printer and generator, so I leave them alone.

The comparison in SaleReceiptPrinter still needs a look. It now has to handle a null totalAmount without throwing. I also need to check whether it uses equals, which is sensitive to scale, or compareTo. Since a null differs from a quantity, the text should probably show for such lines. Tests should cover a line with a null net weight and confirm it prints. They should also pin down whether the text appears when the two amounts are equal and when they differ.